The settings state type is currently called SettingsUiState, which undersells what it holds. The same object also goes to the diagnostics section, so it is really the app's settings snapshot, not UI-only state. Several other types across the settings, notices, location and athkar screens also carry vague or misleading names. The wanted outcome is that these types read as what they are, with every place that holds or passes them updated and behaviour left exactly as it is.

DiagnosticsContent keeps a uiState field typed as SettingsUiState. It takes it in two constructors: variant 0, the action row built from the view model, notes, value state and resources, and variant 1, the header variant, which only passes uiState through to the section. In variant 0 the body copies the field into a local and feeds it to composer.changedInstance alongside notes, resources and context, to decide whether the copy action is still valid. The object being passed is the settings snapshot that SilentModeScreen reads from settingsViewModel.uiState. Once that type goes by AppSettings, every declaration here has to follow: the field, both constructor parameters and the local in the copy-action block. I'll keep the field and parameter name uiState. Renaming it would ripple into callers and comments for no behavioural gain.

This is a type-only rename, so the remembered-slot logic stays untouched. Since changedInstance compares by identity, the copy action is still invalidated under exactly the same conditions. Other files need the same treatment for their renamed types. SilentModeScreen's state cast changes along with its callback, factory, state-holder and helper types, and CardHelper and AthkarItemContent change their own types. I still need to search the whole project for any leftover SettingsUiState references before building. Compilation is the main check. A test worth keeping would show that the diagnostics copy action only rebuilds when the uiState instance, notes, state, resources or context change.